The onboarding screen fragment's Hilt base class fills every dependency by hand. It reaches into the app and activity components' provider fields one by one and still sits on LearningPrefBaseFragment. Any new injected field, or any rename inside a component, means editing this class by hand, and it is easy to miss one. Its own comments already note that the push notification helper is not set here. I want this fragment, like the other onboarding fragments, to be injected through the standard Hilt path on the shared BaseFragment, so that its injected fields are filled without hand-wiring.

Today Hilt_OnbScreenFragment extends LearningPrefBaseFragment, and its inject() does the member injection itself. It casts the result of generatedComponent() to OnbScreenFragment_GeneratedInjector, then casts that to OnbFragmentComponent. From there it reads the appComponent and activityComponent fields and assigns about a dozen fields on the fragment from provider fields and component methods, from globalViewModel through debugModeUseCase. toastsHelper and navigationHelper come from the activity component. analyticsHelper is the one field that goes through OnbScreenFragment_MembersInjector. The context handling uses project-side helpers: HiltFragmentComponentManager.unwrapActivityContext, InflaterContextWrapper and ViewModelScopes.shouldDisableGetContextFix.

The trouble is the hand-wiring in inject(). It depends on the concrete field layout of the components, so adding or moving an injected field breaks it or leaves the field null without any warning. The comment stating that no push notification helper is set shows how this drifts. The same pattern sits in Hilt_OnbFragment, Hilt_Onb1WaitingFragment and Hilt_Onb2LocationFragment, and I am moving all of them the same way.

I considered just adding the missing assignments. That keeps the brittleness and the duplication across four fragments. Instead, inject() will ask the component for OnbScreenFragment_GeneratedInjector and call injectOnbScreenFragment on the fragment, so the component's members injection owns the field list. The context code switches to Hilt's own FragmentComponentManager.findActivity and createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled, so the local helper types can go. The component lookup goes through UnsafeCasts to GeneratedComponentManager, which matches how the sibling fragments will do it. The base class becomes net.calralix.ui.core.BaseFragment, the same one Hilt_OnbFragment is moving to.

The control flow stays the same. injected is still set to true before the component is touched, so the two onAttach overloads inject only once. A call that throws partway is still not retried. The onAttach check still compares the activity unwrapped from an existing componentContext against the new activity and fails with the same message. The wrapper and disableGetContextFix are still set only while componentContext is null. onGetLayoutInflater still builds a fresh wrapper on each call instead of reusing componentContext.

Other things have to agree with this. OnbScreenFragment_GeneratedInjector needs an injectOnbScreenFragment method, and the fragment component has to implement it. The fields assigned here today, such as globalViewModel, toastsHelper, apiClient, languagesHelper and analyticsHelper, have to be @Inject members reachable from OnbScreenFragment or BaseFragment. If some of them lived only on LearningPrefBaseFragment, they would quietly stop being filled, so that needs a look. Whatever still uses LearningPrefBaseFragment, OnbFragmentComponent's public fields or the old helpers probably needs checking once all the onboarding fragments have moved. Injection may also start filling fields that were never set before, such as the push notification helper, which is likely wanted but worth confirming.

A test should attach OnbScreenFragment to a Hilt test activity and assert that every injected field is non-null, with analyticsHelper included. It should check that attaching twice to the same activity injects only once. It should also confirm that reattaching to a different activity throws the "onAttach called multiple times with different Context!" error, and that getContext and the layout inflater's context come from the Hilt wrapper.